The copy method in HomeBeanCopier ends with a long run of Filler calls that read nothing from the source bean and write nothing to the copy. I want that noise gone so the method only does the copying and is easier to read and maintain.

Right now the copy method builds `copy` from `bean`, copies the sig mesh list into a fresh list, and passes it to `setSigMeshList`. Then, before `return copy`, it runs a long sequence of `Filler.mark(0)` and `Filler.tick()` calls. The comment above them says they touch neither object and do not affect the returned value. They add nothing to the copy logic and hide where the method really ends. I'll delete the whole block with its comment and let `setSigMeshList` be followed directly by `return copy`.

The catch is that "no effect on the returned value" does not mean no effect at all. Filler may keep static state, such as counters or marks, that something else reads. I still need to check how Filler is defined and whether anything depends on those calls. If nothing else uses Filler, the class can probably go too. A test should copy a populated bean and check the result, especially that the sig mesh list holds the same elements but is a different list instance.